On the evaluate-and-share screen, two things go wrong. If the screen opens with an empty action, the loading indicator never goes away. Tapping "rate us" crashes the app on devices with no app store installed. The screen should recover from both and show a short message instead.

When the action is empty, the setup branch hides both layout_evaluate and layout_share and shows a toast, but it never clears the progress indicator. The comment on the other branch says the indicator stays up until setUI dismisses it or a failed reply turns it off. Neither of those happens on the empty-action path, so I need to call setLoadProgerss(false) there. It seems the indicator is turned on before this branch, but I should check where it is enabled to be sure.

The rating method builds a market:// ACTION_VIEW intent and calls startActivity with no guard. With no store installed, that throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but catching the exception is simpler and also covers the gap between resolving and launching. I'll show a toast saying no app store was found. A test should confirm that launching with no handler raises no exception and shows the toast, and that the empty-action path leaves the indicator hidden.